Drawing a polygon puts its vertices well outside the drag box. A square box from (0, 0) to (100, 100) yields a shape twice the intended size, with its top vertex at (50, -50). The polygon should be inscribed in the box the user drags.

In PolygonHandler, each vertex is placed around the box centre at x + width/2 and y + height/2. The offset from the centre uses the full width and height as radii. The angle is i * angleStep + 180, which puts the first vertex straight above the centre. With full-size radii the vertices lie on an ellipse twice the box's size. The fix is to scale the sine and cosine terms by width/2 and height/2, so the vertices sit on the ellipse inscribed in the box and the first one lands at (50, 0). I keep the rest of the loop as it is, including the per-vertex x/y property creation, and only fix the radius.

Other code probably assumed or compensated for the doubled size, such as resize or control-point handling or existing tests, so that needs a look. A test should draw a polygon in box (0, 0, 100, 100) and check that the first vertex is (50, 0) and that every vertex stays within the box bounds. It should also use a non-square box to confirm that the x and y radii come from width and height separately.